Suggest-activity requests that fail no longer compile against the shared error-message helper, because that helper now takes the server message and HTTP status code as ordinary arguments. The repository should produce the same user-facing error text as the profile, recipe and webinar repositories.

Right now SuggestActivityRepository handles an unsuccessful response in two places the same way. It reads the error body, parses it as JSONObject, takes the "message" field as a nullable string, and calls showErrorCheck on it as an extension with response.code(). The other repositories now call showErrorCheck as a plain function with the message first and the status code second, named message and statusCode in WebinarRepository. The extension call form probably no longer resolves, so I'll pass the parsed message and response.code() as two plain arguments in both places. I'll leave the parsing chain alone so the extracted text doesn't change.

Elsewhere, ApiResponseWrapper.Error's first argument is now named data instead of message. Here it is passed by position as Error(errorMessage, null), so that rename needs no edit. A null message must still reach showErrorCheck unchanged. A non-JSON body throws in JSONObject, which the catch around the second call handles. I still need to check how the first call handles it. A test should give each method a failed response with a JSON "message" and check that the Error carries showErrorCheck's result for that message and code.